The counter-jobs test has a helper, `touch`, that only taps a field and then idles 50 ms before opening the date or time picker. It duplicates `tap` and adds an unexplained fixed wait, which makes the scheduling scenario harder to read and slower. The test should drive the pickers with the ordinary tap helper, with no arbitrary delay, and keep the same behaviour.

Today `touch(View field)` calls `tap(field)` and then `idle(50)`, and its only users are the two picker fields in the scheduling scenario, `R.id.etDate` and `R.id.etTime`. After each touch, the test casts `ShadowDialog.getLatestDialog()` to the date picker type (`net.simonvt.datepicker.b_2`, an unclear name) or to `TimePickerDialog`. Both casts rely on the picker already being the latest dialog. My guess is that opening the picker is synchronous on the click path under Robolectric, so the extra 50 ms idle buys nothing. I still need to check that `tap` itself flushes the main looper, or that the field's click listener shows the dialog directly and not through a posted runnable. If it posts, dropping the idle would leave the schedule dialog as the latest dialog and the cast would fail.

If that holds, I'll delete the helper and call `tap` directly at both places, rather than keep a wrapper whose only extra is a magic delay. No other code uses `touch`. The test should still confirm the full flow: PD1 gets scheduled for tomorrow at 10:30, and `cardSave` is tapped after both pickers are confirmed with `BUTTON_POSITIVE`. If either cast throws a ClassCastException, that points straight at a timing dependency that needs a real fix, not a sleep.